The collaboration converter node still extends the old model tree node class and implements the old node-model provider interface, while the rest of the package is moving to the replacement node base class and conversion interface. It needs to follow that move so it compiles against the new types and its children are still found and converted, with the same conversion result as today.

Right now CollaborationConverter extends ModelTreeNode and implements NodeModelProvider. Its getNodeModel creates a CollaborationSequenceConverter and swaps label and stereotype: the copy's stereotype is this node's label, and its label is this node's stereotype. It then walks the children from index 0 up to childCount(). A child is added only if it is a NodeModelProvider and its getNodeModel returns non-null, so order is kept. The node types are being replaced by ModelNode4 and a conversion interface, ModelDescriptor2, whose only method is getNodeModel returning a ModelNode4, or null when there is no counterpart. So the superclass, the parent constructor parameter, the return type and the local variables all have to become ModelNode4. The instanceof check has to target ModelDescriptor2, and the comments and the @see reference follow.

I could keep the old interface as a bridge, but a child that implements only the new interface would then fail the instanceof check and be dropped without any error. Using the same interface everywhere avoids that. I still need to check that CollaborationSequenceConverter is a ModelNode4. The interface as written declares only getNodeModel, so the @see on getKind needs a look. A test should check the label and stereotype swap, that child order is kept, and that children which are not converters or which return null are skipped.